When the messenger refuses a sticker pack sent from the pack detail screen, nothing happens. The user never learns why the add failed. The messenger's validation error, such as "too small", should appear to the user, the way the parent add-pack activity already reports it.

Right now onActivityResult in StickerPackDetailActivity handles results only when resultCode is Activity.RESULT_OK. Inside that branch, it dispatches on requestCode and passes unmatched codes to super. Any non-OK result is dropped silently for every request code, and the existing comment says so. The messenger's refusal comes back as RESULT_CANCELED with a "validation_error" extra. Because of that, AddStickerPackActivity never gets to show its toast.

I'll add an else branch that forwards non-OK results to super.onActivityResult and update the comment. I could special-case the add-pack request code instead, but the parent is probably what decides which codes matter. Forwarding everything keeps this class from copying that logic. Non-OK results for our own picker requests would also reach the parent; it probably ignores codes it doesn't know, but that needs a check. The test should deliver a RESULT_CANCELED with validation_error "too small" and assert that the latest toast equals title_validation_error formatted with that reason. After that, a RESULT_OK should still mark the pack whitelisted.